Tests that use the server rule sometimes see another test's downloads. The external storage directory is made in whichever test's temp directory first looks it up after Robolectric's reset, so a later test can inherit an earlier test's files. Each test should get its own clean storage.

In its setup, ServerRule clears observers and the signed-in user, then sets up the content provider, registers StatFs stats for Environment.getExternalStoragePublicDirectory(null), and starts DownloadService. It never chooses where external storage lives, so that is left to Robolectric. Robolectric creates the directory lazily on first use after its reset, inside the temp directory of the test running at that moment. If an earlier test's query looks it up between two tests, the next test is handed the earlier test's directory and whatever files are in it. That leak is the flakiness.

The fix I want is to pin the location myself at the start of each test. I create an "external-files" folder under RuntimeEnvironment.getTempDirectory() and point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. Both need setting because the code may ask through either call. This must happen before the StatFs registration so the stats attach to the new path. A test should check that files written in one test are gone in the next.